The profile screen in ProfileMainFragment still uses the old Glide 3 image API. That API includes the typed request builders for bitmaps and drawables, the RESULT disk-cache strategy, context-taking FitCenter, and the static Glide.clear. The project is moving to Glide 4, and these calls no longer compile against it. The same problem exists in the other profile, notification, challenge and user-list screens. The avatar should still load as a fitted, circle-cropped bitmap with its placeholder, and the cover image should still load. Both should keep caching the transformed result on disk and be released when the fragment is hidden. The Account and AccountList imports also need to follow those classes to their new package.

Today the fragment builds the avatar request as a BitmapRequestBuilder<String, Bitmap> by calling load(user.UserAvatar).asBitmap(). It sets DiskCacheStrategy.RESULT, a placeholder of R.mipmap.dr_user_avatar_large, and a transform chain of FitCenter(getActivity()) followed by CropCircleTransformation. The cover goes through a raw DrawableRequestBuilder with RESULT caching. In willBeHidden, when the fragment is not visible, it calls the static Glide.clear on the cover and avatar views. None of these Glide 3 types, constants or methods exist in Glide 4, so this file has to be ported along with the rest of the upgrade.

The mapping is mostly mechanical. Both builders become RequestBuilder, typed RequestBuilder<Bitmap> and RequestBuilder<Drawable>. That needs android.graphics.Bitmap and Drawable imports, and the duplicate RequestBuilder import should be cleaned up. In Glide 4, asBitmap() has to come before load(), because the resource type is fixed on the RequestManager before the model is given, so the avatar call order flips. The closest equivalent to RESULT is DiskCacheStrategy.RESOURCE, which caches the decoded and transformed output. That keeps the existing comment about the fit-and-circle result being cached accurate in meaning, though the comment still says RESULT and should probably be updated. FitCenter no longer takes a Context. CropCircleTransformation still gets getActivity(); I need to check that the transformations library version in use still has that constructor, or whether it also drops the context. The static Glide.clear becomes Glide.with(mContext).clear(view). Here mContext must be non-null when willBeHidden runs. If the fragment is detached, with() could fail on a destroyed activity, so that still needs a look. One alternative is the RequestManager already imported in this file, but I'll keep the Glide.with(mContext) form for consistency with the load calls. Separately, Account and AccountList now come from com.dralarix.android.data.model.oldapp instead of utils.

The sibling screens need the same treatment: ProfileFragment, UserListViewHolder, TopUsersViewHolder, NotificationMainFragment and ChallengeListActivity. In ProfileFragment, GlideDrawable becomes Drawable, and LoggingListener moves to a single type parameter. LoggingListener itself therefore has to be rewritten against Glide 4's RequestListener. The Gradle dependency and any annotation-processor setup also have to change.

To verify, the build must compile against Glide 4. On a device, the avatar should still appear as a circle with the large placeholder while it loads, and the cover should render. Hiding and re-showing the fragment should clear and reload both images without crashing.